The dialog ids in the document list fragment are bare numbers such as 500, 601, 8500, 8510, 40, 11, 9, 10, 600 and 8520. The same kind of numbers is scattered through the other fragments and the shared dialog fragment. Nothing says which number belongs to which dialog, so a reader has to work it out from comments. A reused or mistyped number would route a button press to the wrong handler without any warning. I want every dialog id referred to by a readable name that all screens share. The behaviour of every dialog must stay exactly as it is now.

Right now this fragment shows dialogs through showMyDialog(id, ...), which passes String.valueOf(id) as the fragment tag. The dialog's buttons report back with Integer.parseInt(getTag()). The callbacks then branch on the raw int. On the positive path, 500 starts the newsletter opt-in, 601 starts the short test kept in the test field, 8500 opens the saved extra document and 8510 starts its download. On the negative path, 500 renews the newsletter delay, 601 clears test and 8500 deletes the local copy. In onDialogItemClick, 40 sets interval and calls renew(). The chain 11, then 9, then 10 collects mode, question count and time. checkBeforeStartTest shows 600 or 601, the document tap shows 8520, and the menu filter shows 40.

The trouble is that these numbers mean nothing at the call site. The comments exist largely to explain them. The link between, for example, the 9 passed to showMyDialog in the 11 branch and the case 9 that handles it is only a matching literal. Other screens use the same scheme: 701 for repeating a test, 82 for impugning a question, and the shared dialog fragment's types 1, 2, 3, 4, 40 and 50. So the fix belongs in one shared place, a nested DIALOG holder in Utils, and not in per-fragment constants. Each id then gets a name such as NEWSLETTER_DIALOG, TEST_10, FILE_DOWNLOADED, FILE_NOT_DOWNLOADED, FILE_DOWNLOADING, TEST_0, FILTER, TEST_M, TEST_Q and TEST_T.

An enum would read nicely, but the ids travel as a String tag and come back through Integer.parseInt. They are also used as switch labels on an int, so an enum would mean reworking FRAG_DIALOG_2 and every listener. Plain static final int constants keep the int contract. They are also compile-time constants, which switch case labels require.

The values have to stay numerically identical to today's literals. This is not just a matter of style. FRAG_DIALOG_2 builds the filter dialog for type 40, and its item callback passes 40 straight into onDialogItemClick. FILTER must therefore still be 40 wherever it is compared. The same applies to any tag parsed back. Within each switch the names must also map to distinct values, or the code will not compile. The shared holder has to avoid two names with the same number where both could meet in one switch. I also need to check where dialog 11 is first shown. The TEST_M case handles it, but the caller that opens the chain may still pass a literal 11, and I should convert it too. The comments that cite numbers like 500 or 8500 can stay as documentation for now, but they must not drift from the constant values.

Other files change alongside this one. FRAG_C_RESULT needs a constant for 701, and FRAG_C_QUESTIONS needs one for 82 in showMyDialog and in both callbacks. FRAG_DIALOG_2 needs the Utils import and names for its type labels 1, 2, 3, 4, 40 and 50. Any remaining literal dialog ids elsewhere in the project still need a look, so that the scheme ends up consistent.

Tests should pin down that each constant equals the number it replaces. That keeps any tag saved or parsed across a recreation working. Behaviour tests should confirm a few things: showing NEWSLETTER_DIALOG still calls setShown, and declining it still renews the delay. Picking filter item 2 should set interval to 2. Declining TEST_10 should null test. The 11, 9, 10 chain should still reach test creation only at the time step.